The in-app payments list request names its inputs wrongly. The values it calls productId and userId are really the service id and the product name, and the parser it feeds uses names that don't match what it receives. Anyone reading or calling requestList can easily pass arguments in the wrong slots or misread the signature order. I'd like the request and its parser to use names that say what each value really is. Requests, paths and parsing must behave exactly as they do today.

Today requestList(productId, secretKey, userId) does three things. It returns silently if any argument is empty. It stores the arguments in fields. It then builds a path under api/in-app-payments/list-by-product: productId, then the device id, then userId, then a signature over those values plus the secret key. The response is handed to PaymentListParser(productId, secretKey, userId, deviceId). The parser's constructor names those slots serviceId, userId, productName and sku. So the parser calls the second slot userId even though the request passes the secret key there, and the fourth slot sku even though it gets the device id. Inside, those values go to PaymentMessage.Builder as the second argument and to setUserId. The request's own names don't line up with the parser's first and third slots either. The mismatch between what each value is and what it is called is what makes this code hard to trust.

I'll rename the request's fields and parameters to serviceId and productName, and the parser's to serviceId, appSecret, productName and userId. Then the names match where each value ends up. I'll keep positions rather than reorder parameters, because reordering would silently change meaning at every call site. A pure rename keeps the signature input order, the path segment order and the values handed to the parser identical. The comment on the signature order needs the new names too. Callers of requestList probably already pass service id and product name in these slots, but each one still needs a look to confirm.

The empty-argument no-op stays as it is. A test should pin down that a given set of three arguments and a device id produces the same path segments in the same order as before. It should also check that the parser gets those values in the same positions, and that the parsed message keeps the same service id, product and user id.